On the registration screen, tapping "get verification code" while the countdown is still running sends another SMS code request, even though the countdown itself does not restart. Repeated taps should do nothing until the countdown ends. The app also crashes when the verification-code or register request returns an empty response body. It should show an error toast instead.

In the get_yzm_tv click handler, once the phone text trims to 11 characters, I only call get_yzm_tv.start() when isFinish() is true. The getVerificationCodeFun request is enqueued either way. So a second tap during the countdown leaves the timer alone but sends another code request. The fix is to return from the handler early when isFinish() is false, then start the countdown and send the request. I prefer this to moving the request inside the existing if-block: the early return makes the "ignore while running" rule explicit and keeps the request at the same nesting. The comment above the length check needs updating to match. The length check still counts any 11 characters, and that stays as it is.

Both callbacks use response.body()!!, which throws when the body is null. That can happen on a non-2xx response. In the code callback I show the "验证码发送" message only when a body exists, otherwise "错误". In the register onResponse I check for a null body right after dismissDialogs(), toast "错误", and return before the error_code branch. Tests should cover three things: a tap during the countdown sends no request, a null body shows the error toast instead of crashing, and the normal success paths stay unchanged.